The in-game tests carry two kinds of noise that make them harder to read. Their doc comments cite internal requirement codes such as "PA5", "PA22" and "C1-C3", which mean nothing to someone opening the file. Light values are written as raw numbers like 15728880 or 15 shl 20, which hide whether full brightness or sky-only light is meant. The comments should describe what each test covers in plain words, and light values should be written so their meaning shows at a glance. Test behaviour must not change.

In the canvas editor test, the class doc lists what it covers by codes: PA5 open, PA6 paint, PA19/PA20 drawing, PA11 glue highlight, PA22 unload cleanup. The item-rendering check then calls ItemStackRenderState.submit twice with the literal 15728880 as the packed light. That is block light 15 and sky light 15 packed together, which is full brightness, but nothing in the code says so. Other test classes have the same habits. CanvasToolsTest and PaintingDisconnectTest open with PA codes, CosmeticsTest uses C1–C10 in each method doc, and the cloak assertion compares against 15 shl 20.

I want to replace each literal with the named constant from net.minecraft.client.renderer.LightTexture: FULL_BRIGHT where 15728880 is used and FULL_SKY where 15 shl 20 is used. Those constants should hold exactly the same packed values, so the assertions and the submitted light do not change. I could add a local helper or constant in the test, but the game already names these values, and using its names also makes the code match the comment next to the cloak check ("full sky light, no block light"). I need to add the LightTexture import in each file that uses it.

For the docs, I keep the sentences and drop the codes, so "PA22: leaving the world drops…" becomes "Leaving the world drops…". The pointer from CosmeticsTest to CosmeticDisconnectTest stays, just without "C4". Other test files probably contain the same codes or magic light numbers and still need a look. Nothing new needs testing here. The existing assertions on the thumbnail texel, the plain canvas model and the cloak vertex light should pass exactly as before, and the cloak check confirms FULL_SKY matches the old number.